ProductsListActivity still imports the event bus, router helper and lifecycle binding from odd packages (k6, x0, z8) and calls `EventBus2.get()` with a custom `bindLifecycle`. The rest of the app has standardised on `bus.EventBus2`, `router.RouterHelper` and RxLifecycle2's binding. This screen should follow the same convention so it builds against the shared modules.

Today the activity subscribes to String events on `EventBus2.get()` and ties the subscription to its lifecycle through `bindLifecycle(this)`. That helper and the bus come from packages named k6 and z8, and the router comes from x0. It is unclear what these packages are. Other screens such as GoodsListActivity, ShoppingCartRootFragment and GPMainActivity are moving to `bus.EventBus2` with `getInstance()` and to the RxLifecycle2 Kotlin extension `bindToLifecycle`, and HmsScantFragment imports `router.RouterHelper`. So this file has to import the same names and make the same calls, or it will not compile once the old packages are gone.

The change is mechanical. I swap the three imports and rewrite the one subscription as `EventBus2.getInstance().toFlowable(String::class.java).bindToLifecycle(this)`. The subscriber body stays as it is, and only "CUTTING_REFRESH" triggers a redraw. `bindToLifecycle` needs the activity to be a lifecycle provider, probably through its base class, and that still needs a check. RouterHelper usages elsewhere in the file should keep working under the new package. A test should check that posting "CUTTING_REFRESH" redraws the list and that the subscription is disposed when the activity is destroyed.